The wine-cellar tab controllers are full of explicit casts that add nothing. Cell-edit handlers cast the edited value and the row item to types the event already declares. Selection lookups cast the selected row or combo item. Lookups from the shared search and utility helpers cast their results to String or Double. These casts clutter the quantity-conversion and Mexal-document code, trigger redundant-cast warnings, and hide where a real type conversion happens. I want them removed across the controllers, with no change in behaviour: the same quantities, conversions, checks and documents as today.

The quantity edit handler here reacts to a cell edit on the pool table. It reads the column header to decide direction. If the header contains "kg", it takes kilograms from the event and derives litres through the product's density. Otherwise it does the reverse. It then writes the value back to the row with setColumn_qtaKg. Every read of the new value is wrapped as (Double) t.getNewValue(). Every row access goes through ((ColumnTablePoolCompleta) t.getTableView().getItems().get(...)). The event is probably typed TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>, as the matching method elsewhere is, so both casts restate types that generics already supply.

The same pattern repeats elsewhere in the file. The String-column handlers for titoloalcolpot, titoloalcoleff, altrevarieta, titoloalcoltot and percigp are declared as CellEditEvent<ColumnTablePoolCompleta, String>, yet they still cast the row item. btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc cast the selected item of table_operazioni to ColumnTableOperazioniCantina. The esonero/deroga combo's selection is cast to CodiceDescrizione. The Mexal document build casts the results of getUMfromCategoriaProdotto, getMassaFromProdottoReturn, getProdottoMXFromWBS and getIvaArtMexal to String or Double.

I will drop the casts rather than change declarations or add wrappers. The typed TableView, ComboBox and helper return types already give the right static types, so deletion is the smallest change. The compiler is my safety net. If any of these fields or methods were still raw or returned Object, removing the cast would fail to compile instead of changing behaviour silently. If that happens, the right fix is to type the declaration, not to put the cast back. I will not touch the conversion logic, the density threshold of 99, the comparison against the residuo, the toast messages, or the order of the parallel lists (iva_prodotto, prodotto, qta, lotto, lotto_qta).

The edge cases are about boxing. qtaKg and qtaL may be primitive doubles. If so, assigning t.getNewValue() unboxes exactly as the cast expression did, and a null value from an emptied cell would fail the same way before and after. massa stays a Double and is unboxed in massa > 0.0 as before. setColumn_qtaKg receives the same Double expression, so overload resolution does not change. A cast from a type to itself has no runtime check, so no ClassCastException path goes away or appears.

The same cleanup belongs in the sibling controllers. TabACETController has the Tab lookups from Wbs.openTabs and its own kg/L handler. TabCERTController has the vessel-search loop over listas and lista_1. TabAVLTController has getTabPane() and getRowValue(). Other controllers probably hold the same idiom, and I should sweep them for consistency, still leaning on compilation to confirm each removal is redundant.

Since behaviour must not move, tests should pin down the existing conversions rather than anything new. With the kg header and a density of 0.9, entering 90 kg should give 100.000 L. Entering 100 L with density 0.9 should give 90.000 kg, rounded to three decimals. A density of 99 or more should copy the quantity through unchanged. On the Mexal path, a test should check that a product with positive massa and a "kg" unit still sends the litre quantity, and that the parallel lists stay the same length. Beyond that, a clean build with no new warnings is the main check.